API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. Readers have to remember which Android release each number stands for, and a typo in a number is easy to miss. Every SDK check should name its release through the platform's version code constants. Behaviour must stay exactly as it is today.

In this file, getPermissionStatus treats POST_NOTIFICATIONS specially when SDK_INT is below 33. On those releases it answers from NotificationManagerCompat's areNotificationsEnabled and returns 0 or -1. For any other non-null permission it falls back to context.checkPermission. createEmojiFontLoader picks the API28 signature helper when SDK_INT is at least 28. Both checks work, but the literals hide meaning: 33 is TIRAMISU and 28 is P. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These are compile-time int constants with the same values, so the comparisons, including the strict less-than in one place and the greater-or-equal in the other, keep their current bounds. I'm not moving to a wrapper such as a helper method or BuildCompat, because that would add indirection without changing anything a caller sees.

The same substitution runs through other files. There, 29, 30, 31, 34 and 19 map to Q, R, S, UPSIDE_DOWN_CAKE and KITKAT. Where a local copy like sdk or sdkInt stands in for SDK_INT, that is fine as long as the right-hand constant matches the old number. Any remaining literal SDK comparisons in files I haven't touched still need a sweep. No new tests are needed for behaviour. A check that getPermissionStatus still returns -1 for disabled notifications below TIRAMISU would confirm the boundary didn't shift.